The Layer constructor and its private createLayer helper take the layer index as a String but name the parameter lLayerNdx. Every other string parameter beside it uses the "s" prefix, and the "l" prefix suggests a long. Anyone reading the constructor, or the debug line that logs the index, could think the index is numeric. The parameter should be named to match its real type and the project's naming convention. Behaviour, the stored index and the debug output must stay exactly the same. This is part of a wider cleanup of misleading or leftover names.

Today the public Layer constructor passes every argument straight on to createLayer. Both have a String parameter called lLayerNdx. createLayer assigns it to this.index and also uses it in the Log.UM debug message, which prints it after the label "layerNdx ==". The neighbouring parameters follow a clear pattern: sLayerID, sLayerName, sLayerDesc and sServiceName for strings, b-prefixed names for booleans. The index is the one that breaks it. The "l" prefix reads as a long, but the type is String, so the name misleads anyone reading the signature or calling the constructor.

The fix is a rename to sLayerNdx in both signatures and at every use: the forwarding call in the constructor, the assignment to this.index, and the debug concatenation. I could also change the parameter to a numeric type, since the "l" prefix hints that one was intended. But that would change the public constructor signature and whatever this.index is declared as, and it would affect callers and parsing. That is outside a naming cleanup. I am leaving the type as String and only making the name tell the truth.

A parameter name in Java is not part of the binary signature, so callers need no changes. Nothing calls arguments by name, so the rename is purely local to this file. Two details need care. The debug message text stays identical, because only the variable changes and not the literal "layerNdx ==". The createLayer parameters canEditGeometry and canEditAttributes already use a different style from the constructor's bCanEditGeometry and bCanEditAttributes. That inconsistency is tempting to fix too, but I am leaving it alone to keep this change focused on the misleading prefix. The filter/multiuser logic and its comment are not touched.

This fits the surrounding cleanup in related classes, where chrono1 becomes chrono or callerChrono, and an unneeded local Collection variable in ServiceLayers is inlined. The same cleanup also touches a cast that cannot be dropped unchecked. Every one of those edits deserves its own compile check, and this rename has no runtime effect to test. A sensible test would still pin that the index passed in is the index stored. It would construct a Layer with a distinctive index string and assert the index getter returns it unchanged, guarding against an accidental swap with a neighbouring String argument during the rename.